The lead gen form view has two bugs. When the view is torn down with the NT privacy policy in use, the scroll helper stays hooked to the privacy policy view instead of being released. Binding the header also crashes when the page info has no callback. Teardown should release both privacy policy variants the same way, and a missing callback should be handled without a crash.

In the teardown path, after unregistering the input listener, the code branches on usesNtPrivacyPolicy. The non-NT branch calls scrollHelper.detach on privacyPolicyTextView, but the NT branch calls scrollHelper.attach on privacyPolicyNtView. That looks like a copy slip. Instead of releasing the NT view during teardown, it re-registers it. That probably leaks the view or leaves a stale scroll listener. The fix is to call detach in the NT branch too, so both branches match.

In the header setup, pageInfo.callback.isCompact() is called twice with no null check. A form built without a callback therefore throws. I compute a single isCompact flag that is false when the callback is null, and I use it for both header.bind and the check that guards leadGenHeaderBackgroundView.setUpView. Treating a missing callback as non-compact means the background still gets set up, which seems the sensible default. Reading the flag once also keeps the two uses consistent. Tests should cover binding with a null callback without a crash, the background being set up in that case, and teardown with the NT privacy policy calling detach and not attach.